The Material Design upload field lets users pick any file, even when its field definition restricts uploads to a specific file type. The file-selection dialog should offer only files of the configured type, with a readable, localized description of that type, so users aren't steered toward uploads the form doesn't expect.

Right now MaterialDesignUploadFieldEditor configures the Uploader with button text, a hand cursor, and an action of SELECT_FILES or SELECT_FILE depending on isMultiple(). It never uses the field definition's file type, so the dialog accepts anything. UploadFieldDefinition already carries a file type as a string, and I'll turn it into the FileType enum with valueOf. That enum exposes a MIME type, a file suffix and a message key. I'll pass the MIME type and the suffix, joined by a semicolon, to setFileTypes. For setFileTypesDescription I'll use the key looked up through LookupMessages, so the label follows the user's locale and not a hard-coded English string.

One edge case: valueOf throws if getFileType() returns null or a name that isn't an enum constant. I still need to check whether every definition guarantees a valid value, such as a default like "any". I also need to confirm that LookupMessages has an entry for each FileType key. A test should render an upload field with a restricted type and assert the filter string and the localized description the uploader receives.